The decorate detail screen is out of step with the shared helpers it depends on. The reward-ad flow, the pay callback, the wallpaper download callback and the "set success" navigation all go through calls whose names, parameter labels or type signatures no longer match those helpers, so the screen does not build. While the rewarded ad is being prepared, the screen should show the shared progress indicator and take it down once the ad is clicked or closed. Download, pay and set-success behaviour should stay as it is, so the screen builds and behaves like sibling screens.

Today, when the user triggers the reward-ad action, the activity calls MainConfigHelper.reportSetEvent with info and type = 1. It then builds an AdSlot2.AdSlotBuilder with key, value and type labels and calls MainConfigHelper.updateAdState from both onAdClicked and onAdClosed. Going by the helper names, this reward-ad path probably means to put up a loading indicator before the ad and take it down afterwards, the same way the island screen brackets its pet loading with MainConfigHelper.showProgressBar and removeProgressBar. So I'm switching to showProgressBar(msg, currProgress = 1) before building the ad and removeProgressBar() in both callbacks. onAdClosed still goes on to trySetDecorate. This assumes removeProgressBar has an overload that takes no arguments, since the island screen passes the activity; I still need to check that. The builder arguments become adId, description and adType to match the builder's named parameters. The values stay the same, including AdType.MOTIVATIONAL, and so do the setAutoShow and setContainer chain.

The other breakages are signature drift. PayCallback now takes two type arguments. I'm declaring PayCallback<Int, Int>; the second argument is probably the failure payload type, and I need to confirm that any failure override in that object still matches. The download listener's completion hook is now onSuccess instead of complete. Its body (hiding download progress, the isDestroyed guard, building the file path) stays as it is. Both set-success launches use getPageTag() in place of pageTag(), and SetSuccessScene.DECORATE_WALLPAPER and the finish lambda are unchanged.

I'm not renaming the callers' own logic or adding wrappers, because the other screens are moving to the same names. A test should pin down three things: the progress bar appears before the motivational ad and is removed on both click and close; trySetDecorate runs on close and on pay success; and a successful download still opens the set-success scene with the page tag when the activity isn't destroyed.